The user topic list on the profile screen stops loading more pages after one failed request. If the network call fails, or the response cannot be parsed, the "load more" footer keeps showing the loading state and scrolling never fetches more. Pulling to refresh while offline can also redisplay stale items. After a failure the list should recover and let the user try again by scrolling.

Before each request, the footer is put into LoadingFooter.State.Loading so that onScroll skips duplicate loads. The comment says something downstream, setGetMoreFooterState, changes it back, and that probably happens only on the success path. When parsing throws a WeiboException, or when onFail fires, the code shows a toast and, for a refresh, stops the spinner. Nothing resets the footer, so it stays in Loading and onScroll never starts another load. I reset the footer to Idle at the start of both failure branches. Each failure then clears the flag at its own site, and the shared success handling does not have to be restructured. I also update the comment so it no longer names a single method as the only thing that clears Loading.

The offline refresh branch calls notifyDataSetChanged(operation) without fetching anything. If newTopics still holds the previous batch, that call probably merges it in again. Clearing newTopics just before the call should avoid that, though I still need to check how notifyDataSetChanged uses the field. A test should make the request fail and confirm the footer returns to Idle and that a later scroll triggers another load. A second test should confirm an offline refresh adds no items.